The distributor report fragment keeps the agent id and session id in static fields called `fallbackText` and `defaultText`. The names hide what the fields hold, and several listeners read them into variables that are never used. Give the fields names that say what they store, and remove the dead reads.

In DatePickerListener, both switch branches start by assigning `DistributorReportFragment.fallbackText` to `str`. After that, `str` is never read in either branch. Both branches only set fields on `fragment.calendar` and write formatted text into the TextView. DatePickerClickListener2 and MonthYearSelectedListener contain the same leftover read. The actual users of the field are the report request in ClickHandler, which calls `toLong()` on it, and ProfileFragment, which writes it. Those usages show that `fallbackText` holds the agent id and `defaultText` holds the session id.

I'm renaming the two statics to `agentId` and `sessionId` and updating every reference: ProfileFragment, MultiClickListener, and ClickHandler. In this file I'm deleting the dead assignments outright instead of renaming them, because keeping an unused read would only keep the confusion alive. Calendar handling and text formatting stay the same. The read has no side effects, so removing it cannot change behaviour.

Any reference to the old names that I miss will fail to compile. A good check is that the report request still sends the agent id in both the URL argument and the body, and sends the session id unchanged.